The full-screen popup in LzVrHouseActivity, like several other activities, gets its transparent background from a bare numeric colour. This is hard to read and looks like a magic number. The background should state its intent as transparent, the same way across every such popup, with no change in behaviour.

In LzVrHouseActivity the PopupWindow is built at MATCH_PARENT in both dimensions, then given new ColorDrawable(0) as its background, and is made focusable. A non-null background is what lets the popup react to outside taps and the back key, and 0 is a fully transparent ARGB value. The code works. It just never says "transparent", so a reader has to know that 0 means an invisible colour. The same pattern appears in VrHouseActivity, VRActivity, IntentQsjlActivity, EditSKTrackDetailActivity, InsertMeasureTrackActivity1, SkSendErrorActivity and ModifyRemindActivity, so I am changing all of them together for consistency.

I am using Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is also 0, so rendering and dismissal behaviour stay identical. Dropping the background or passing null would alter how outside touches are handled, so neither is a real option. In InsertMeasureTrackActivity1 I also replace the -1, -1 size arguments with MATCH_PARENT for the same readability reason. There is nothing new to test beyond confirming the popups still look transparent and still close on an outside tap or back press.